When a merchant applies for a shop, the shop's coordinates are not taken from the address the merchant enters. The merchant test even checks that the stored latitude equals the default of an empty location object, so a shop in any city gets the same placeholder position. Shops and rescue listings should be placed where their city and address say they are, so that "nearest" listings are meaningful. An address that cannot be resolved should be rejected with a clear message instead of being stored.

Today the merchant application test picks 广东省, then 深圳市, then 南山区, types an English street address and then asserts that the shop's "lat" equals String.valueOf(new BDLocation().getLatitude()). That is the latitude of a freshly constructed location object, not anything derived from what the merchant typed. So the test pins down the wrong behaviour: every shop ends up with one placeholder coordinate. Once addresses are geocoded, that assertion no longer holds, and the BDLocation import is no longer needed.

I am switching the scenario to Guangzhou, with 天河区 as the district and a real Chinese street address, 天河区天河路208号, so that geocoding has something it can resolve. The city and district labels remain in the stored "city" string, so that assertion becomes 广东省_广州市_天河区. For the coordinates I won't compare exact strings, because geocoder output can shift slightly. Instead I parse "lat" and "lng" as doubles and check that they fall within 0.2 of 23.1 and 113.3. That is loose enough to tolerate precision drift and tight enough to prove the shop really sits in Guangzhou and not at the default position.

The same need shows up in the rescue tests. Released rescues have to carry real coordinates, so the "nearest first" ordering can be checked against a Beijing device, with a Shanghai listing published first and expected to sort after the Beijing one. The release form also has to reject a city that cannot be resolved, such as 无名市, with "地址不明确,请输入详细地址". The geocoding code that does this still needs its own look when I make the change.